On the shop-more coupon card, the "add items worth X more" text is written into the coupon code's box. It replaces the code, so a user can't see which code the offer is for. The code should stay visible in its own box, and the amount left to spend should show as a separate line below it. No empty lines should be left on the card.

Right now CouponCardLayoutBinding sets expiryView to the same TextView as codeView. So when ShopMoreCouponsAdapter assigns couponData.couponDelta to expiryView.text, it overwrites the coupon code. The layout probably already has a tv_coupon_expiry view under the code, but CouponItemBinding never maps it. Its viewIndices stop at txt_add in slot 12, and mapBindings is sized 13. The fix is to register tv_coupon_expiry at index 13, grow the bindings array to 14, and pass bindings[13] as a new last TextView argument to the base constructor. The base constructor then stores it as expiryView instead of aliasing codeView. I'm appending the argument at the end, not putting it next to codeView. The constructor takes many TextViews by position, and a misplaced one would still compile but put text in the wrong place. I'll also update the comments on slot counts.

Because that view may start hidden, the adapter has to call show() after setting the text. Other card types that touch expiryView probably need a look too, since they now write to a different view. The test should build a shop-more coupon and check several things. SHOP300 should appear in rl_coupon_code. The rupee remainder should sit in a different parent, placed at or below the bottom of the code. No empty text lines should remain on the card.